The full-sync path of ReviewSyncWorker watches the local store's pending count and last sync time, so the combined result cannot reflect the user's actual review data. It should follow the local decks and cards, together with the session, and collect the decks built from them.

When fullSync is set, the worker combines db.pendingCountFlow, db.lastSyncAtFlow, repository.app.session.state and repository.items through BulkSyncCombiner(repository), then collects the result. That collection does not return until the combined flow ends or is cancelled. Those two store sources are bookkeeping values, not content, so whatever the combiner produces cannot track changes to decks or cards. I am switching the first two inputs to the store's deck and card flows and leaving the session and items inputs where they are. Another combine is not needed. The doc comment needs rewording to match. It will call the other two sources the session's user and the tick, and I still need to check that session.state and items really carry those.

Changing the input types means BulkSyncCombiner's signature and logic have to change too, probably in its own file, so that it takes decks and cards and produces decks. One edge case: combine emits nothing until every source has emitted once. If the deck or card flow starts out silent, the worker just waits. A test should confirm that new decks are collected when either the decks or the cards change. It should also confirm that the non-fullSync path still runs one sync only while a session token exists.